The pause-deliveries test for the home feed does not tap anything. It finds the upcoming delivery's item in the feed adapter and calls its action directly. That skips the overflow button, its click wiring and its binding. The test also keeps the feed it found when the activity opened and reuses it for the second step. If the home's page is built anew in the meantime, that reference is stale.

The test should tap the real overflow of the upcoming delivery's row, as a user would, on both passes. It should also stay reliable when rows are slow to lay out in a full run.

Today `upcomingDeliveryOverflowPausesDeliveriesUntilTheEndOfTodayAndResumesThem` takes the `MainViewPagerAdapter` from the view pager once. It takes the cached fragment for "ap-home", pulls its `recycler_view`, and passes that `RecyclerView` into `showSheet` for both the pause and the resume step. `showSheet` waits until `FeedAdapter.getItems()` contains a `BorealisUpcomingDeliveryItem`, then calls `onAction()` on it. Its own comment admits why: the row's view isn't always laid out in time in the full run. So the test proves that the item's action shows the `DneSwitcherBottomSheetDialogFragment`. It does not prove that tapping the overflow does.

I want to click the actual overflow view. The row's binding is an `ItemBorealisUpcomingDeliveryBinding`, and its overflow is `actionImage`. I can reach it through `DataBindingUtil.getBinding(row.itemView)` once I have the view holder from `findViewHolderForAdapterPosition`. The layout race the old comment describes is real, though. A row that exists in the adapter may have no view holder yet, for example when it is off screen. So the lookup has to tolerate that. When the holder is missing, I call `scrollToPosition(i)` and return null. The next round of the looper then lays the row out, and the lookup tries again. Polling this way fits `idleUntil`, which already idles the main looper between checks.

Holding on to one `RecyclerView` across the whole test is the second problem. Pausing deliveries changes the access point's state. A change of the access points probably makes the home's page anew, leaving the old feed detached and never updated. So the new lookup, `upcomingOverflow(activity)`, starts from the activity on every poll. It re-reads the adapter, the cached fragment for "ap-home", and its view. Each of these can be missing while the pager rebuilds. A null page, a null view or a null feed all fall through to an empty list and a null result, not a crash. The adapter cast to `FeedAdapter` stays as it was.

Waiting for layout, a possible page rebuild and a scroll can take longer than the default budget of `idleUntil`, which is 80 rounds. `MainLooper.idleUntil(condition, rounds)` is private today. I am making it public alongside this change so I can pass 600 rounds of about 50 ms each here. `DeliveryRatingTest` and `DeliveryDetailsScreenTest` use the longer budget too. The new thumbs-up test in `DeliveryRatingTest` follows the same pattern of finding, scrolling to and tapping a laid-out row. Keeping the two helpers alike should make them easier to maintain.

The rest of `showSheet` stays the same. After the click it idles and finds the sheet by its simple class name. It returns the first child of the sheet's view as the switcher `Button`. The test body now simply calls `showSheet(activity)`, so the pager and feed lookups leave the test method.

The test should still pin down the observable behaviour. On the first pass, the sheet offers the enhanced "do not enter" toggle. Clicking it stores a DNE setting for "ap-home" whose window contains now. On the second pass, the sheet shows the garage door's "do not enter" header, since the seed's home has one garage door. Clicking it ends the window at or before now. The difference is that both sheets are now reached through a real tap on the row's overflow. If the overflow loses its click handler, or the binding loses `actionImage`, the test fails instead of passing quietly.